The view binding class for the sign-in activity keeps its clickable views in fields named with opaque hex-like labels (view7f0903f1, view7f0903fe and so on). These names say nothing about which view each field holds. Anyone reading or maintaining the binding and unbind logic has to cross-reference resource IDs to work out which listener is cleared where. I want these fields to have names that clearly identify the view they refer to: the switch icon, the student page, the teacher page and the QR code. Behaviour must not change. The signature activity's binding has the same problem and should be brought in line.

Right now SignInAct_ViewBinding has four private View fields: view7f0903f1, view7f0903fe, view7f090380 and view7f090257. Each one is assigned in the constructor right after Utils.findRequiredView looks up iv_switch, tv_student_page, tv_teacher_page and tv_qr_code, and each gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind() each listener is set to null and then the field is nulled. The names are unclear. The only way to tell which view a field holds is to trace the assignment back to its findRequiredView call. That makes the unbind block hard to check for correctness at a glance.

I'll rename each field after the view it holds, with a View suffix: ivSwitchView, tvStudentPageView, tvTeacherPageView and tvQrCodeView. The suffix keeps them separate from the target's own fields like ivSwitch and tvStudentPage, so nobody confuses the binding's private reference with the activity's field. I could reuse the bare resource-style names, but then they would shadow or mirror the target field names too closely. tv_qr_code matters most here because it has no field on the target. The binding's private reference is the only handle unbind() has on it, and the existing comment says so. That comment names the field, so it has to be updated to the new name.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only places to touch are the declarations, the constructor assignments, the comment and the unbind block. The order of lookups, the listener wiring and the unbind order stay the same. I need to make sure every occurrence is renamed consistently. A missed one would either fail to compile or, worse, leave a view whose listener never gets cleared. For the same reason I'm doing SignatureAct_ViewBinding too: tvModifyView, tvClearView and tvSubmitView replace its three hex-named fields, so both binding classes read the same way.

There are no real edge cases beyond consistency. The fields are assigned unconditionally in the constructor, so unbind() still dereferences them exactly as before. I'm not touching its handling of a repeated call, which is probably guarded earlier in the method.

A test should pin down behaviour, not names. It should bind the activity, click each of the four views and check that onViewClicked is reached for each. Then it should call unbind() and confirm that each of those views has no click listener left, with tv_qr_code included even though it has no target field. The signature activity deserves the same check for its three views.